The Tidal track screens do not agree on how they load a page of tracks. Each uses its own method name, some take different client types, and NowPlayingQueueFragment sits on TracksFragment rather than the shared tracks base. All track lists should load pages through one common contract, and Tidal errors should propagate instead of being swallowed. That keeps paging and error handling consistent across screens.

Right now NowPlayingQueueFragment extends TracksFragment and overrides fetchTrackResults(TidalManager, offset, limit, data), which just returns manager.getTrackResultSet(). The other screens are just as scattered. ArtistTracksFragment overrides loadTracks on a TidalApi, SearchTracksResultFragment uses searchTracks, TidalWhatsNewTracksFragment uses loadTracks, and MyMusicTracksFragment takes a TidalClient. The shared loader can't call one method on all of them. So I'm giving AbsTracksFragment a single abstract fetchTracks(TidalManager, offset, limit, extra) that throws TidalException, and moving this fragment onto AbsTracksFragment directly rather than going through TracksFragment. An abstract method makes the compiler require every subclass to provide it. A default implementation would let a screen silently inherit an empty list.

Here I rename the override, declare throws TidalException, add the import, and drop the TracksFragment import. The body still ignores offset and limit and returns the manager's current queue. That probably means every page request returns the same full set, so I should check how the loader pages this screen. A test should confirm that the queue screen's fetchTracks returns exactly manager.getTrackResultSet(), and that a TidalException thrown there reaches the loader's error path.